Our list adapters cast every view lookup from the view holder, such as `(AppCompatImageView) holder.getView(...)`, `(ExpandableTextView)`, `(NineGridImageView)` and `(FlexboxLayout)`. The casts add noise to every adapter and repeat a type that the variable declaration already names. I want view lookups to return the type of the variable they are assigned to, so these casts can go. This adapter and the other adapters built on the same holder should read cleaner, and the views they bind should not change.

Right now, in this adapter's bind code and in `bindLabels`, every typed view comes from `holder.getView(id)` wrapped in an explicit cast: the expandable content text, the video cover image, the nine-grid container and the label `FlexboxLayout`. Plain `View` lookups such as the title view and the cover container need no cast. That is probably because `getView` on the holder returns `View`, so each caller has to narrow the result by hand. The same pattern appears in many other adapters that extend `LoveBaseAdapter`.

I'll make the holder's lookup generic, with the return type inferred from the assignment target, and then drop the casts at every call site. I could keep the casts, or add a typed accessor for each kind of view, but per-type accessors would not scale across custom views like `LabelLayout` or `NineGridImageView`. Inference covers every case with a single method. Existing `View x = holder.getView(...)` sites keep compiling unchanged. Any site that passes the result straight into a call without assigning it may need an explicit cast or a type witness, so I still need to check those. The `CourseItemProvider` line that casts to `LabelLayout` inline stays as it is.

The runtime behaviour stays the same. A layout whose view at an id has the wrong type still throws `ClassCastException` at the assignment, as the comment in `HomeModuleTeacherListAdapter` says. Other files across the project need the same cleanup. A test should confirm that a lookup returns the same instance as before when assigned to its subtype, and that a mismatched type still throws.